The API-level checks around setting a track as ringtone, notification sound or alarm sound, and the check for whether system settings can be written, compare the SDK version against a bare number 23. That number is opaque to anyone reading the code. The checks should state the Android release they mean by name, with exactly the same behaviour as now, so the intent is clear and consistent.

In the menu handling for the ringtone, notification and alarm items, each branch tests whether Build.VERSION.SDK_INT is below 23 before it calls requestStoragePermissionThenSet with the matching request code and the track index. The comment above each one explains that before M there is no need to request WRITE_SETTINGS. canWriteSettings does the inverse test: at 23 or above it returns Settings.System.canWrite(this), and below that it returns true. The literal 23 works, but it is a magic number that the reader has to map to Marshmallow in their head. The comments already talk about M, so the code and the comments say the same thing in two different ways.

I'll swap each literal for Build.VERSION_CODES.M. M is 23, so every comparison keeps its exact boundary. The three less-than checks stay strict, and canWriteSettings keeps greater-than-or-equal. I could add a private helper such as isMarshmallowOrLater, but four one-line comparisons don't need a new abstraction, and the platform constant is already the idiomatic form. Nothing else needs to change: the permission flow, the request codes and the javadoc on canWriteSettings that mentions API 23 still read correctly. There is no behaviour to test beyond confirming that on API 22 the storage request still fires directly, and that on API 23 canWriteSettings still delegates to Settings.System.canWrite.